The byte-array join helpers in the file and SDK ASR engines use unclear names for their result buffer: byteint in one, byte_3 in the other. I want the two names consistent and descriptive so readers can see what the buffer holds. Behaviour must not change.

In AsrFileEngine, the synchronized concat method allocates a buffer of byte1.length + byte2.length. It copies byte1 into the buffer at offset 0 and byte2 at offset byte1.length, then returns it. If either input is null it returns an empty array, and the comment there says the other side's bytes are lost. AsrSDKEngine has the same logic behind an early null check, with its buffer named byte_3. The name byteint suggests an int conversion, which is misleading. I'll name the buffer joined in both places, so the twin helpers read alike.

This is a rename of a local variable and nothing else. I'm leaving the null handling alone in both engines, and leaving the parameter names alone as well. Merging the two helpers into one shared utility could be done separately. A test would check that concat still returns the bytes of byte1 followed by the bytes of byte2, and still returns an empty array when either input is null.